The register and login forms don't fit the shared DialogStyles helpers. The register form holds its nickname field's modifier as the short-named Modifier type, not Modifier3, so it can't call labeledItem directly. It also calls an error-text helper by a name DialogStyles doesn't provide. Both forms should compile and render their fields and error lines through the existing helpers.

Today DialogStyles offers labeledItem only with a Modifier3 modifier, and it exposes the red error line as badgeLabel. The register form passes its nickname modifier typed as hh1, the short-named Modifier type, and calls the error line errorText. Neither call resolves. Other forms already reach helpers through thin delegating overloads. Examples are sectionTitle and the helper just above it, which just forward to hintText and indicatorLabel. I'll follow that pattern and not rewrite the callers.

I'll add a labeledItem overload taking hh1 that casts the modifier to Modifier3 and forwards every other argument unchanged. I'll also add errorText, which forwards to badgeLabel. The cast assumes the hh1 instance is really a Modifier3. I still need to confirm that hh1 values reaching this overload are Modifier3 at runtime, or the cast will throw. CountdownKt needs matching ProgressRing and actionButton bridges for the buttons, and RegisterForm's onRegister type changes alongside. A test should render the register form and check that the nickname field and error text appear with their tags.